The view-binding classes for the warehouse dialogs look up their views through an unclear one-letter helper, `Utils.b`. That includes the deliver scan claim dialog's ViewHolder. Anyone reading or debugging these bindings can't tell what the call guarantees. The bindings should use a self-describing lookup that states it requires a view of the expected type, with the same behaviour and the same field descriptions as today.

Right now `WareHouseDeliverScanClaimDialog$ViewHolder_ViewBinding` fills six TextView fields. These are `tvTitle`, `tvCustomerName`, `tvLogisticsName`, `tvBusinessName`, `tvCancel` and `tvConfire`. Each one comes from a call to `Utils.b(source, id, "field '…'", TextView.class)`. The arguments already say what the call does: it takes the view id, a field description for error messages, and the expected class. Only the name hides it. The same opaque call is used across the other warehouse dialog bindings, including the transfer-in, transfer-out, claim-cancel, edit-relation-code and check-scan-bad dialogs. So I'm switching all of them together to `Utils.findRequiredViewAsType`, and the call sites will read the same everywhere.

I'm keeping the argument list exactly as it is: same source, same `R.id` values, same quoted field strings, same target classes. That keeps this a pure rename at the call sites and avoids changing behaviour. I'm not adding null checks or casts by hand. That would duplicate what the helper already does, and it would drift from the other bindings. The `Utils` class has to expose `findRequiredViewAsType` with this signature. I still need to check that, and to check whether anything else calls `b`. A test should inflate each dialog's layout, bind the ViewHolder, and assert that every field is non-null and of the stated type. It should also assert that a layout missing one of these ids fails with a message that names the quoted field.